The guide flow test still carries temporary debugging from chasing a login and save problem. It prints the login state and token, fires a second save request straight at the API from a background executor, and waits on it. None of this checks anything, and it puts a real extra request into the scenario. The test should go back to asserting only the user-visible result: saving the guide closes the screen. When that fails, the message should stay short and readable. The same cleanup is wanted across the other UI test classes.

After clicking `guideBtn`, `GuideTest` prints `isLogin()` and `token()` under a DEBUG-RTLOGIN tag. It then submits a call on a fresh single-thread executor. That call does `runBlocking` on `apiService.dataItem` with the Gson-serialised `guide.userGuideInfo` as the body, and the code waits until the future finishes and prints either the stack trace or the result. Only after that does it assert `guide.isFinishing`. The failure message dumps the latest toast and every request in the mock server log whose text contains "guidePage/save". This was a probe to see whether the save endpoint itself worked when logged in. It is harmful to keep: it sends a duplicate save to the server, it can change what the home screen later shows, and it leaks an executor thread.

I am dropping the probe entirely, along with the now-unused `toBody` import. The assertion stays on `waitUntil { guide.isFinishing }`, which is the behaviour the test is about, and its message becomes a short "saved:" label plus the latest toast. On failure the toast still hints at what went wrong, and the long request-log filter goes away. The rest of the test stays as it is: relaunching the app and checking the saved profile on `MainActivity` with the days-to-exam count. That check now depends only on the real save through the activity, which is what it should pin down. The other test classes get the same treatment, so the leftover TEMP diag prints and the ShadowLog stream there come out too.